The network DI factories, including the one that supplies the LoginApi built by NetworkModule.createTvapiService, are typed against a provider interface and a null-check helper with unclear names (P5.f_2 and P5.e.e). Reading or changing the wiring means guessing what these are. I want these factories, and the sibling ones that take the same inputs, typed against clearly named dependency-injection runtime types, while keeping exactly the same behaviour. That covers the same inputs, the same order and the same non-null check on the provided value, so the graph stays easy to follow and safe to change.

Right now TranslationClientFactory implements P5.f_2<LoginApi>. It holds the NetworkModule plus four P5.f_2 providers for the logging interceptor (w_2), the UserAgentInterceptor, AppPreferences and the String endpoint. Its private constructor and static create take those same providers. The static provideTranslationClient passes the unwrapped values to instance.createTvapiService and wraps the result in P5.e.e, which acts as the "provider must not return null" guard. None of this says what it means: f_2 is the provider contract and e.e is the result check, but a reader has to work that out.

I will switch the provider type to InjectionProvider and the result check to Preconditions2.checkProvidesResult, both from app.di.runtime. This is a type-level rename only. The field layout, the parameter order (logging interceptor, user agent, prefs, endpoint) and the call into createTvapiService all stay as they are. The obvious shortcut would be to change only this class and adapt at the boundaries. But these factories are handed to each other through their create methods, and TranslationApiFactory, ApiServiceFactory and HttpClientFactory take the same kinds of inputs. If the provider types were mixed, every call site would need a wrapper. So I am moving the whole set over together rather than bridging between two interfaces.

The main risk is behavioural drift in the null check. checkProvidesResult has to throw in the same cases P5.e.e did. I should confirm it also returns the value unchanged, because otherwise a null from createTvapiService could slip into the graph. The w_2 interceptor type stays as it is; its unclear name is outside this task. One more trap: several factories take a bare String provider (endpoint, base URL), so a wrong String provider still compiles. The rename does not fix that, and I must not swap argument order while editing the signatures. Everything that calls TranslationClientFactory.create, and the other factories' create methods, probably sits in the component wiring. That code still needs a look, so it can pass the new provider type.

A test should build TranslationClientFactory through create with stub providers and check three things. First, the factory is an InjectionProvider<LoginApi>. Second, provideTranslationClient returns exactly what createTvapiService produced, for the given interceptor, prefs and endpoint. Third, a null return from createTvapiService is rejected the same way it was before. The same checks apply to the sibling factories, in particular that TranslationApiFactory still calls createTranslationRequest, so the two look-alike factories do not get crossed.